Creating an instant ticket order still pulls its configuration from the general product booking data store. That ties order creation to a store that serves many booking concerns. It also means the use case has no direct view of the current city when it builds the order. Order creation should read instant-ticket settings from a source dedicated to instant-ticket configuration, and it should know the active city directly. The dependency injection wiring must then build the use case with those inputs. Once the use case's dependencies change, nothing should still hand it the old data store.

Right now `CreateInstantTicketOrderUseCase_Factory` holds two providers: one for `InstantTicketRepository` and one for `ProductBookingDataStore`. `get()` resolves the repository first, then the data store, and passes both to `newInstance`. `newInstance` calls the two-argument constructor. `create` mirrors the same pair. The doc comments on `get` and `create` describe that repository-then-data-store order.

The need comes from the use case itself. I'm changing `CreateInstantTicketOrderUseCase` so it no longer depends on `ProductBookingDataStore`. Its constructor will take the repository, then `InstantTicketConfigHelper`, then `ICityProvider`. The Dagger factory has to match that constructor exactly, in type and in position, or the graph won't compile. Neighbouring factories are shifting in the same pass. `ProductBookingDataStoreImpl` now also needs a `UserProfileDetailsProvider`, and `FetchMobileTicketFareUseCase` gains an ONDC repository and analytics. So the data store is growing its own dependencies, which is one more reason not to keep routing order config through it.

The code suggests an easy alternative: keep the data store and let it expose city and config, since `ProductBookingDataStoreImpl` already receives an `ICityProvider`. I'd rather the use case depend on a narrow config helper and on the city provider directly. That keeps it off a store whose responsibilities keep widening, and makes the city an explicit input instead of something read through a side channel. I'll name the city field `cityProviderProvider`, following the naming the other factories are moving to.

Ordering is the main hazard. The repository stays first, the config helper second, the city provider third, and that order has to hold across the constructor, `create`, `get` and `newInstance`. The three types differ, so a mistake would fail to compile rather than silently swap values. Even so, the constructor has to match the use case exactly. `get()` still resolves every provider on each call and caches nothing, so each new use case instance sees whatever the bindings currently yield. The old comments describing the two-dependency order become wrong, so they go rather than being kept stale.

Elsewhere, any module or component code that calls `create` with two providers needs updating. `InstantTicketConfigHelper` and `ICityProvider` both need bindings reachable from wherever this use case is injected. The use case body has to stop calling the data store and read from the helper and city provider instead. Whether anything else still injects the data store only for this purpose is worth a look. A test should check three things. `newInstance` hands the exact repository, helper and city provider instances to the constructor in that order. `get()` calls each provider's `get()` once per invocation. `create` with three providers yields a factory whose `get()` builds a working use case.